Clean up the adapter and the activities that use it. Remove casts on findViewById results that are no longer needed, drop the oddly named constructor parameter and any leftover duplicate or unused declarations. The goal is code that reads clearly, with behaviour left unchanged.

The VideoAdapter constructor takes a parameter named context2 and assigns it to the context field. The name is unclear, so I'm renaming the parameter to context and assigning it with this.context. In getView, the holder still casts the results of findViewById to TextView and ImageView. Since findViewById is generic, the target type is inferred and those casts are just noise. The cast on getTag stays, because getTag returns Object.

The same cleanup applies in the activities. AboutActivity, VideoList and VideoPlayActivity cast findViewById results for Toolbar, ListView, DMWebVideoView and the LinearLayout ad containers passed to setupAds. Once the LinearLayout casts go, those imports are unused. That inference probably depends on setupAds declaring a parameter type that lets findViewById resolve, which I should confirm.

VideoList also declares a local Toolbar that shadows the field and refers to the same view. I'll drop it and use the field.

In VideoPlayActivity, the "" + concatenation around videoIds[pos] only makes sense if the element is not already a String. I need to check the array's type before dropping it.

A test here is mostly a compile-and-launch check: the list shows titles and thumbnails, and playback starts for the selected position.